The story list screen has stopped compiling against the classes it uses. The story list adapter, the event wrapper behind the tips LiveData, the activity reference the fragment holds, and the view lookups now expose different Kotlin-facing APIs. The fragment still calls them the old way.

I want the fragment brought back in line so the module builds again, with no visible change in behaviour:
- item clicks open the detail page
- long press shows the menu
- the pad blend-text delay still works
- toast events fire once
- the TalkBack action-bar handling is unchanged

The sibling story detail screen needs the same treatment.

The fragment wires a StoryListAdapter with a click callback that launches the detail page and a long-click callback that shows the round-rect menu and returns true. It toggles the adapter's blend-text effect off and back on around the first layout that finds children in the list, in NC mode on pad. It observes tipsEvent and unwraps each event once. It looks up four views lazily from mRootView. It also reaches the action bar and the menu helper through mActivity. Every one of those touch points currently goes through Java-style accessors: the setOnItemClickListener and setUseBlendTextEffect setters, a contentIfNotHandled property, and untyped findViewById. Those calls no longer resolve.

The adapter now declares useBlendTextEffect as a plain var. Its two listener interfaces are fun interfaces, so the natural call is to assign onItemClickListener and onItemLongClickListener with SAM-constructor lambdas. I keep the lambda bodies exactly as they are, including the finishing/destroyed guard and the true return that consumes the long click. The blend toggle becomes two property assignments. The event wrapper is reached with an explicit getContentIfNotHandled() call. It should still consume the content on first read, but that needs a look in the wrapper itself.

For the lazy views, findViewById needs an explicit type argument now, and its result is probably nullable. The properties are declared non-null, so I add a !! assertion. That matches what an unchecked platform-type assignment would already have done: a missing id fails at first access rather than later. The detail fragment and the adapter's view holder get the same pattern, so the story screens stay consistent.

The activity reference is the riskier part. mActivity is evidently no longer typed as something that exposes appCompatActionBar or satisfies showRoundRectMenu's FragmentActivity parameter. In the TalkBack branch I use a safe cast to AppCompatActivity and fall through to the existing early return. A non-AppCompat host then behaves like a missing action bar, which the code already tolerates. For showRoundRectMenu I use a hard cast to FragmentActivity, because the menu cannot be shown without one. If the host were ever not a FragmentActivity, this would throw on long press. I believe these screens are always hosted in one, but I should confirm that for the navigator host before relying on it. The delete call in the detail fragment needs the same cast, for the same reason.

I considered changing the declared type of mActivity in the shared base fragment instead of casting at call sites. That would ripple into every other fragment built on it, and this task is only about restoring the story screens. Local casts keep the blast radius small. In the detail fragment, the media list passed to the banner now has to be a mutable list, and the grid adapter's data is set as a property. Those follow from the same API shift.

A test should pin down several things:
- a click on a card reaches StoryRouterUtil.launchDetailPage with the item id
- a long click returns true and shows the menu, with accessibility toggling restored on dismiss
- in NC mode on pad the adapter starts with useBlendTextEffect false and flips to true once the list has children
- a ShowToast event is shown only once across re-observation
- with TalkBack on, the spring-back layout's accessibility importance is set without crashing when the action bar is absent